When the camera screen sends a captured picture or bitmap, the image file is created through the storage use case's generic file store. Image files should come from the storage facility meant for images, so captured photos are stored and cleaned up like other images.

In CameraViewModel, both the SendPicture and SendBitmap events launch a coroutine that creates the target file on Dispatchers.IO. They do this through ServiceProvider.getStorageUseCase().fileStore.createFile(), then write the JPEG bytes or the bitmap into that file. That generic call treats a camera shot like any other file. The storage use case also has storageCleaner, which I take to be the part that owns image files. It offers createImageFile(), so I switch both call sites to it.

I keep the call inside withContext(Dispatchers.IO) because file creation still touches the disk. The orientation handling and the writeImage flow stay as they are. Other callers of fileStore.createFile() that produce images probably need the same treatment and still need a look. A test should check that both send paths get their file from the image-file creator, and that the written image ends up in that file.